The checked exception for bad request parameters is named as if it always concerns a parameter's name. Much of its use is about bad values described only by a message or localization key, such as a wrong second-factor code or a secret key that is already configured. The name misleads anyone reading throws clauses. The type needs a general name across the codebase, with no change in behaviour.

Right now `listUsers` and the private `userFilter` in `UserManagementResource` declare `InvalidParamNameException`. That is probably because `ResourceUtil.parseParams` or `ResourceUtil.boolParam` (called for "hideDisabled" and "hideInitialized") can throw it. The same type shows up in the `SecondFactorService` interface and its implementation, and in `CertificateFileUtils.loadPrivateKey`. In those places it really means "invalid value": the code throws `InvalidParameterException` with a message and no parameter name. The problem is only the name, so I am renaming the base to `InvalidParamException`. I am not adding a second type or a deprecated alias, because that would leave two names for one concept in throws clauses.

The message-only `InvalidParameterException` has to extend the renamed base and pass a null name. That way, callers that catch the base still catch it. Its name is close to `java.security.InvalidParameterException`, so I will check that every import points to our package. I also still need to check `ResourceUtil` and the other callers and handlers that catch the old type. A test should show that an invalid `hideDisabled` value still gives the same error from `listUsers`, and that a bad second-factor code is still caught as the base type.